Several small gameplay bugs need fixing. The stronger of the two single-target healing items restores the whole HP bar, which makes it far too strong. The partner's skills at levels 8, 15 and 16 unlock based on the hero's level, not the partner's own. In battle, asking for item details with no item selected still opens the details screen. Loading an automatic chapter save drops flag 9. A map stream is also left open after loading. Each of these should behave as intended so that balance and progression are consistent.

For the single-target heals, action 10 or 11 adds to stats[2 + 10 * target] a share of stats[1 + 10 * target] equal to (1 + (action - 10) * 4) / 5. That gives one fifth for action 10 and five fifths, a full refill, for action 11. Changing the multiplier to 3 keeps the small heal at one fifth and makes the larger one four fifths. The group heals in the else branch use their own formula, and I leave them alone. The level-up block that follows the partner's experience check compares stats[31] against expThresholds[stats[10] + 1] and calls growCharacter(1), yet it gates skillUnlocked[8], [9] and [13] on stats[0]. Given the indexing, stats[0] is probably the hero's level, so the partner can gain those skills too early or too late. Reading stats[10] ties them to the level that was just raised.

In the battle menu, case -4 switches GameCanvas.screenState to 1 and the local screenState to 10 even when menuCursor is -1, which means there is nothing to show. I break out of the case in that situation rather than letting the details screen deal with a missing item. In loadMap, mapInput is never closed after the start position bytes are read. Closing it right after reading playerY is enough, because nothing after that point reads from it.

When a save is loaded, an automatic save (record[0] >= 100) restores only the first 9 flags, while manual saves restore all of them. Flag 9 also needs to carry across chapters, so the loop bound goes to 10 and the comment says flags 0 to 9. The code that writes the save should probably be checked to make sure it stores flag 9 at record[112]. Tests should cover the action 11 heal giving 4/5 of max HP, partner skill unlocks following the partner's level, case -4 doing nothing with the cursor at -1, and flag 9 surviving an automatic save.